The data-binding class for the network error include, DpsIncludeNetErrorBinding, refers to its layout resource through an import of `com.torbemex.themes.R$layout` and through `R$layout.dps_include_net_error`. This is not the normal way Java source reaches a generated resource ID, and it does not fit how other code uses `R`. The class's `inflate` and `bind` entry points should reach the layout through the standard `R` class. The result should build cleanly with the rest of the module. The same fix is being made in sibling binding classes in other modules.

Right now the class imports `com.torbemex.themes.R$layout` and passes `R$layout.dps_include_net_error` into `inflateInternal` in both `inflate` overloads, and into `bind(component, view, ...)` in the two-argument `bind`. Java source normally reaches a nested resource class as `R.layout`, not through a binary-style `$` name. Whether the `$` form compiles here depends on what the resource tooling generates, and that still needs a look. `R.layout` is the form every consumer of the module's R class can rely on, so that is the form I want.

The fix is to import `com.torbemex.themes.R` and refer to the ID as `R.layout.dps_include_net_error` in all three places. I considered importing `R.layout` as a nested class and leaving the call sites as `layout.dps_include_net_error`. Qualifying through `R` is clearer, though, and it matches the sibling bindings I am converting in the same pass: ActivityMatchGameBinding, ApplyDoubleItemBinding, ApplyDoubleTitleBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. Those use their own packages' `R`, either `com.syvovan.dps` or `com.torbemex.applymatch`. So I have to make sure each file imports the `R` of the module that owns its layout, and not the themes one. ActivityMatchGameBinding is an edge case. It imports DpsIncludeNetErrorBinding from the themes package but inflates its own layout through the dps `R`, and that is correct. I should also search for any other `R$` references left in the project.

Behaviour is otherwise unchanged, including the generic `inflateInternal` calls, the casts, and the comments. A check worth running is a compile of each module, plus inflating each binding, or binding an inflated view, to confirm that the right layout ID resolves and the cast succeeds.